This class is cluttered with casts that do nothing. The reflective Handler construction, the content-info constructor, the poll from the launched-fragments queue, and the navigation branches that call into the activity all cast values to types they already have. An import is kept only to support those activity casts. The result is extra compiler and IDE warnings and code that is harder to read. It also suggests loose typing where the fields are already precise. I want this noise gone with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

Several places in this class cast values to types they already have. In the async-Handler path, the reflective constructor is looked up on Handler.class itself, so newInstance already returns a Handler and the explicit cast is redundant. The constructor that stores content info casts info to ContentInfo. The declared parameter type probably already makes that cast a no-op. The line just before it, info.getClass(), is the null guard and has to stay. In the result-dispatch path, the poll from launchedFragments is cast to FragmentRegistry.Launched, which is probably the deque's declared element type. In the navigation branches, sink.activity is cast to MainActivity before loadUrl and restoreOrLoad, and sink.savedState is cast to Bundle. Both fields are probably already declared with those types.

None of this is a bug. These casts just generate warnings, and the MainActivity import exists only to serve them. I want to strip them out so the typing of the fields carries the meaning, and so that nothing implies a value might be something else at runtime. The same pattern shows up elsewhere in the project: a redundant Boolean cast on a typed validator, and a shadowing local copy of an activity field. So this is one pass applied consistently.

I am deliberately keeping the casts that still do work. this.value is a general holder, so the (FragmentRegistry)this.value cast stays. The (Boolean) casts on navigate.invoke() and sink.canNavigate.invoke() stay too, because those go through Function0 and may return Object. Before I drop each cast I need to confirm the declared type of sink.activity, sink.savedState, launchedFragments and the info parameter. If sink.activity, sink.savedState or launchedFragments is wider than I assume, removing its cast would break compilation rather than silently change behaviour, so the compiler is the real check for those; a wider info parameter would still compile when stored into the general holder, so the compiler is not the check there. I also need to confirm that nothing else in the file names MainActivity before I remove the import.

The edge cases are the same before and after. The Handler fallback still catches IllegalAccessException, InstantiationException and NoSuchMethodException, logs the warning and falls back to an ordinary handler. The null check on info still throws before anything is stored. A null pollFirst result still logs "No IntentSenders were started for" and drops the result. The navigation branches still require both navigate and canNavigate to be true before loading. Case 1 still calls refreshState and case 2 still calls resetState before navigating.

Since the compiled behaviour should be identical, the main check is a clean build with fewer warnings. If tests exist around the sink's result handling, they should confirm the following. Case 0 and case 1 call restoreOrLoad with the saved state and target. Case 2 loads the URL resolved from the base URL and target. No navigation happens when either gate returns false. A test of the result-dispatch path should confirm that an empty launched queue is logged and ignored.